The flight revamp data-binding classes look up view ids through a `FlightRevampResources.ViewIds` indirection, not through the module's own `R.id` values. This drifts from the ids the layouts actually declare, and it can break mapping if the two disagree. The bindings should key their id-to-slot tables directly on the module's generated `R.id`, so that `mapBindings` finds the right views.

Each `*BindingImpl` builds a static `sViewsWithIds` SparseIntArray that maps a view id to a slot in the bindings array. Slot 0 is the root, and the constructor casts `bindings[n]` by those indices. In this traveller item binding, the ids `travellerName_normal`, `travellerName_selected` and `travellerName_disabled` come from `net.cynetia.flightrevamp.FlightRevampResources.ViewIds` and map to slots 1, 2 and 3. The only thing that matters to the framework is the integer inflated into the view. `R.id` is the authoritative source of that integer. An intermediate holder is at best redundant and at worst a mismatch that leaves slots null and breaks the casts.

I will change only the key expression, to `net.cynetia.flightrevamp.R.id.*`. The slot numbers stay as they are, so the constructor casts still line up. The same swap applies across the sibling binding impls: filters, calendar, search airport, refund policy, baggage and others. After that I need to check whether `FlightRevampResources.ViewIds` still has any users. A test should inflate the layout and assert that the three name views bind non-null to their expected fields.